The generated startup-task source for recorder calls is noisy and hard to read. Enum arguments are bound to temporaries via LaunchMode.valueOf("NORMAL"), primitives carry redundant "(boolean)" casts, and variables get generic names like list1 or result. Emitted code should be direct and readable, with arguments named after their recorder parameters.

The generated deploy_0 body for the lifecycle-events task creates a local launchMode via LaunchMode.valueOf("NORMAL"). It then calls handleLifecycleEvents with a cast on every argument, including the redundant (io.quarkus.runtime.LaunchMode) and (boolean) false. The same pattern appears across other startup tasks, such as setupRunTime, initContainer and initializeLogging. So the cause sits in the shared source emitter for recorder invocations, not in this one class. Enum constants are better emitted inline as qualified constant references. Primitive literals need no cast. Casts should stay only where the value's static type is Object, for example shutdownContext from context.getValue. Separators become ", ". Where a temporary is still needed, it takes the recorder parameter's name, e.g. categoryDefaultMinLevels or possibleBannerSupplier.

Edge cases: a null argument must still be accepted by the target signature, and an enum passed this way must be referenced by its constant name. Other expected-output files have to move with it. A test should compare the emitted source for this task against exact expected text.